The map screen code no longer builds against the classes it depends on. Several of them now expose differently named members: the camping filter singleton, the active route's category list, the map data manager's tile methods, the activity's progress indicator, the offline map download task and its callback, the confirm dialog's "don't ask again" flag, and the dialog setting's selection field. The map screen still calls the old names. Bring it in line with the current APIs so the app compiles again. Filtering, offline map prompts, search progress and tile loading should behave exactly as before.

The controller reaches into many collaborators, and a number of them now present renamed members. Today it reads the minimum star filter through `CampingFilters.state`, pulls the diesel route's ids from `findActiveRoute().codes`, calls `invalidateTiles` and `processTile` on `mapDataManager`, and toggles activity progress with both `setProgressMessage` and `showSearchProgress`. For offline maps it calls `MapDownloadTask.start` with a callback overriding `onComplete`. It sets `showDontAskAgain` on a `ConfirmDialog` and writes the chosen value into `setting.selectedValue`. None of these line up with what the surrounding code now uses. The offline POI code, for example, already reads `WarnerRouteManager.instance.findActiveRoute().categories`. So the real need is a consistent set of call-site renames, with no change in behaviour.

I update each reference to the current name. Filters go through `CampingFilters.INSTANCE`. Route categories come from `.categories`. Tile reset and load become `resetTiles` and `loadTile`. Downloads run through `MapDownloadTask.ensureOfflineMaps`, with the anonymous `MapDownloadCallback` overriding `onResult(boolean)`. The dialog flag becomes `dontShowChecked`, and the setting field becomes `selectedBits`. Every progress toggle, whether from the offline download flow or from search, goes through `toggleProgressDialog`, which is probably the single progress method on `BaseActivity` now. I could add thin compatibility aliases under the old names instead. But the other call sites are clearly moving to the new names, and keeping two spellings around would invite drift. I keep the surrounding logic intact. The show-all filter still stays empty when nothing is selected. The min-category filter still replaces the selection. Tiles are still refreshed only while the map holder is active. `isActivityAlive` still guards the activity dereferences inside the offline download thread and the download callbacks, though the search callbacks call `activityRef.get()` unguarded.

A few renames deserve a closer look rather than blind substitution. `showDontAskAgain` and `dontShowChecked` read differently. The first sounds like it shows the checkbox, the second like it pre-checks it. I need to check `ConfirmDialog` to confirm the new field means what the old one did, or the offline help dialog could change how it looks. Likewise, `selectedBits.set(selectedValue)` suggests a bitmask type, so I should confirm the value passed is in the form that field expects. `setProgressMessage` and `showSearchProgress` collapsing into one method means both flows now share one indicator. That is fine as long as the true/false pairing around each thread stays balanced, and it does, since each true is matched by a false after the work.

The three offline-map prompt paths each build their own callback. I have to rename `start` and `onComplete` in all of them, or the anonymous class stops overriding anything. Keeping `@Override` on `onResult` makes a missed one fail the build instead of being silently ignored. Other classes that implement `MapDownloadCallback` or call the old download entry point probably need the same treatment. `CacheResetConfirmListener` already moves to `checkAndUpdateMaps`, and the rest of the project still needs a search for remaining old names.

The filter reset and tile redraw paths touch shared state such as `OnlineOfflineSettingsHolder` and the POI cache. I leave the ordering there as it is: settings are updated first, then tiles are reset, then the visible bounding box is refreshed.

For verification, the main gate is that the project compiles. Beyond that, a test should pin down a few behaviours. Applying a minimum camping category still leaves only entries at or above that rating selected. A non-empty selection gains the active route's category ids. A failed offline download still leads to the online-mode toast via `onResult`. The progress indicator is hidden again after both a successful and a failed search.